The play-info request built by `Util.getMp4` is malformed. The version and network parameters run together into "ver=2.3.network=WIFI", so the API probably does not get the version or the network type it expects. The request should carry "ver=2.3.1" and a separate "network=WIFI" parameter. Separately, `getContent` in `Util` and in `VideoPlay` leaves the stream open when reading fails. The stream should be closed on every path.

In `getMp4` the format string joins "...&ver=2.3." directly to "network=WIFI". The ampersand is missing and the version number is cut short. I'll make the first piece end in "2.3.1" and start the second with "&network=WIFI". The rest of the query stays as it is. Failure handling stays the same too: when `getContent` returns its error text instead of JSON, the parse throws and the method returns "".

In `getContent`, `br.close()` only runs after the whole body has been read. If `openStream` succeeds but `readLine` throws, the catch swallows the exception and the reader is never closed. I'll declare `br` before the `try` as null, drop the in-line close, and close it in a `finally`. The null check covers the case where `new URL` or `openStream` throws before `br` is assigned. Any `IOException` from `close` is ignored, so it cannot replace the already-computed return value or the fallback error string.

I'll stay on Java 6-style code rather than try-with-resources, since the Android target level is unclear. `VideoPlay.getContent` has the same leak, so it gets the identical treatment and keeps its `printStackTrace`.

A test should check that the built URL contains "&ver=2.3.1&network=WIFI", and that the reader gets closed when `readLine` fails partway through.